Cloning an AttachmentDTO returns an empty object: none of the original's field values or categories carry over. Callers that clone an attachment before modifying it lose all of its data. A clone should hold the same values as the original, with its own categories list.

Today `clone()` in AttachmentDTO creates a new AttachmentDTO and returns it untouched, so every property, including whatever AntiVirusDTO contributes, comes back at its default. Rather than copying each field by hand through the getters and setters, which would break silently whenever a property is added to this class or its parent, I plan to use commons-beanutils `BeanUtils.copyProperties(attachment, this)`. It walks the readable and writable bean properties of the whole hierarchy. That library probably needs to be on the classpath already; I still need to check the build. The copy can throw reflection exceptions. I'll catch and print them so `clone()` keeps its signature and still returns a partially filled object instead of failing outright.

`copyProperties` only assigns references, so the categories list would end up shared between the original and the copy. After copying, I set the categories on the clone from `cloneCategories()` so it gets its own list. A test should clone a populated attachment, check that the scalar properties match, and check that changing the clone's categories leaves the original's list unchanged.